The goods-type picker compares item types against bare numbers: 1 for a header row and 2 for a selectable child. The same numbers appear in the dialog and in the small-type adapter, and each one only makes sense through a nearby comment. I want every check to use the named header and child types on the goods type bean, so a renumbering or typo cannot quietly break selection, span sizing or header lookup.

In GoodsTypeDialog, three places test a raw integer. The click listener only allows a selection when `itemType == 2`. The grid span lookup gives a full row of 3 when `viewType == 1`. `searchItem` returns the first index where `itemType == 1` and the ids match. GoodsTypeSmallAdapter registers its layouts under the same 1 and 2 and branches on them in `convert`. Nothing ties these numbers together except comments. If one side changes, a header could become clickable or a child could span the whole row, and nothing would fail to compile.

I'll use the `GoodsTypeBean.TITLE` and `GoodsTypeBean.CHILD` constants in both files. I still need to check that the bean defines them with the values 1 and 2, so the adapter's `addItemType` registrations and the dialog's checks line up and behaviour stays exactly as it is. Keeping the constants on the bean, rather than in the adapter or dialog, means both consumers share one source. The related cleanup in GoodsManagerActivity swaps -1 for `MATCH_PARENT` in the same spirit. A quick check should confirm three things: tapping a header does not move `clickPosition`, header rows still span 3 columns, and `searchItem` still finds the header for a given id.